The deposit statement screen no longer builds against the rest of the app. It still refers to a colour and drawable helper and a binding-inflater location that sibling screens such as the coupon and current-bets lists have stopped using, and it calls the deposit report request by a name that no longer matches the API service. The screen should build, show its list divider as before, and load the manual deposit report through the current service method.

Today `DepositStatementFragment` loads the recycler divider through `ColorResolver.instance.getDrawable` from a `compat` package, imports `BindingInflater` from `views`, and builds its report request with `service.getDepositReport(params)`. The related fragments and adapters are each moving off their own `ColorResolver` variants and differently packaged `BindingInflater` imports onto `ContextCompat.getDrawable` and a single `util.BindingInflater`. If this fragment keeps the old references it will probably stop compiling once those helpers are gone. I follow the same pattern rather than keeping a local wrapper, because `ContextCompat.getDrawable(W(), R.drawable.recycler_divider)` is the standard AndroidX call, and matching the other screens keeps a single way of doing this. `ContextCompat.getDrawable` can return null, so the divider handling stays as it is.

The request call changes to `service.mpaymentrptw(params)`. The coupon screen makes the same kind of switch, from `getCoupons` to `getcop`, so `ApiService` probably exposes the deposit report under that name. I still need to confirm that its parameter map and return type fit the existing `.c(ae.a_2.a)` scheduling, the main-thread `vd.c` wrapper and `ManualDepositReportSubscriber`. A test should check two things: that the divider drawable resolves, and that the deposit report request goes through the renamed service method and its result reaches the view model on the main thread.